The network analysis screen no longer matches how the network diagnostic tool reports its progress. The tool now hands out its own progress record, with a stage number and a result text, but the screen still expects the older event with a code and a message, so the two do not fit together. The screen should take the tool's progress reports directly and behave exactly as before: it advances the step list, shows completion, marks the running step as failed on error, appends non-blank text to the log, and ignores anything that arrives after an error or after the screen is destroyed.

Right now `onDiagnosticEvent` in `NetworkAnalysisActivity` takes a `DiagnosticEvent` and branches on `qs.code`. For codes 0 to 5 it finds the first entry in `activity.steps` whose `codes` contain that value. If one matches, it stores that index in `currentStep`, sets the title from the step's `titleRes` and submits a fresh step list. It then appends `qs.message` to the log if the text is not blank. Code 6 sets the completed title, calls `markAllCompleted`, appends the message and shows the result icon and subtitle. The error branch submits the list built with `currentStep` marked `DiagnosticStepStatus.ERROR`, so earlier steps stay completed. A guard at the top returns early once an error or destroy has happened, so an error result is never overwritten.

The tool now reports through its nested `NetworkDiagnosticTool.DiagnosticStage`, which carries `stage` and `result` instead of `code` and `message`. One option is to keep `DiagnosticEvent` and convert each stage into it at the callback site. That keeps two models of the same thing, and a translation layer that can drift when the tool changes. I would rather have the handler take the tool's type directly and read `stage` and `result`. The branching, the step lookup and the log handling all stay as they are. With that, the `DiagnosticEvent` import goes away here.

The step lookup only works if the stage numbers the tool emits line up with the values in each step's `codes`. I need to check that the step definitions still use the same numbering, and that 6 still means finished and the error value still reaches the error branch. If a stage 0 to 5 matches no step, `currentStep` is left unchanged, and that should stay so. Blank results must still be skipped. Elsewhere, the place that registers the callback with the tool has to pass the new type. `DiagnosticEvent` can probably be deleted if nothing else uses it, but I'll search for other users first.

Tests should pin down the following:
- A mid-range stage, such as 3, selects the step whose codes contain it and updates the title.
- Stage 6 marks every step completed and logs a non-blank result.
- An error marks only the current step as failed.
- Any stage delivered after an error leaves the screen untouched.
- A blank result never adds a log line.